The join-item interact handler builds and names a fresh item from the config on every player interaction, even left clicks, and never uses it. That is wasted work and can throw errors when the configured item is missing or invalid. It should stop doing this.

Right now `onArmorClickJoin` starts by resolving `Join-Item` through `Material.getMaterial`. It then builds an `ItemStack`, gets its `ItemMeta`, sets the display name from `Item-Name` with `&` swapped for `§`, and writes the meta back. All of this runs before the action check, so it happens on every `PlayerInteractEvent`. The resulting `join` stack is never read in the handler. The real check compares `p.getItemInHand().getType()` against a second, separate `Material.getMaterial` lookup. Apart from the cost, a bad or missing `Join-Item` name probably leaves `material` null, so the constructor or `joinm.setDisplayName` can fail and throw on any click.

The simplest fix is to delete the unused block rather than reuse `join` in the comparison. The rest of the handler stays as it is. Because nothing else in the method refers to `join` or `joinm`, I don't need to change anything further. A test should confirm that interacting with an invalid `Join-Item` configured no longer throws. It should also confirm that right-clicking while holding the configured item still behaves as before.